Both homework report screens, oral and written, need to hand the "ROUTE" action and the report URL to the host through one callback entry point, instead of two different ones. The oral model's id is now a wider numeric type, and the result beans built from it must still be filled in so the reports build and keep working.

When a report comes back, this view model adds homework_id, is_dino=1 and record_id to reportBean.reportUrl. It then hands the URL to YYHomeworkPlayActivity.getNavigator().navigate, shows content and finishes the activity. The written-report view model does the same job through getCallback().open. That leaves two host-facing paths for the same "ROUTE" action. Because the host callback is being merged into one action method, both call sites should move to it, still passing "ROUTE" and the composed URL. The show-status call and finish() that follow each one stay as they are.

YYOralModel.getId() probably returns a long now. OralResultBean.id is still an int, so toResultBean, toDetailedResultBean and toOralResult in the written view model each need an explicit narrowing cast. I could widen OralResultBean.id to long instead, but that bean probably travels to other consumers, and widening it would spread the change further. The cast does silently truncate ids above the int range, so whether real record ids stay within it still needs a check. Other users of getId() and of the old callback methods also need a look. A test should confirm the host receives "ROUTE" with the full URL and the activity finishes, and that ids map unchanged into the bean for values that fit in an int.